The callback interface that the complete-mark view uses for its animation events carries a cool-down-specific name. That name is misleading, because the view is generic and is also used by the optimize/scan flow. We want the listener type to be named for what it actually does: it is told when a complete-mark animation reaches its step. That way, readers and new screens aren't confused by a name tied to one feature.

CompleteMarkView keeps two fields, ringStartListener and animationListener, both typed as CoolDownCallback. It exposes setAnimationListener and setRingStartListener, plus a static getAnimationListener accessor, all with that type. The interface has only onAnimationFinished. Its own doc comment says it is told when a complete-mark animation reaches its step, so nothing about it is cool-down specific. Both ScanCompleteCallback, used by OptimizeActivity, and CoolDownFinishListener implement it. The name simply doesn't fit its role.

I'll rename the interface to CompleteMarkListener rather than adding a second interface or an alias. That keeps a single contract and avoids parallel types that implementers would have to choose between. The method signature stays onAnimationFinished, so implementers only change their implements clause. In this view, I update the import, the two fields, both setters and the static getter. Behaviour doesn't change. Any other call sites that name CoolDownCallback directly, such as activities that declare local variables, probably exist and need a look, since the old name goes away. There is no runtime edge case. The real check is that the project compiles and that the cool-down and optimize completions still fire their listeners.